The player screen restarts playback when it shouldn't, and it mislabels downloads when offline. If the activity is recreated (for example on rotation) or the audio service reconnects while something is already playing, the auto-play track from the launching intent, or the first track, is started again and interrupts the listener. While the device has no connection, tracks that are fully downloaded are shown as incomplete even though their files are on disk. That defeats offline listening. Auto-play should start only when nothing relevant is playing, and downloaded tracks should stay marked as cached offline. A missing playlist should also no longer crash the screen.

When the audio service connects, the code checks autoPlayTrack and then autoPlayOnStart. It calls playTrack with that position, or with 0, and never looks at what the service is already doing. Both flags are cleared afterwards, but only for that activity instance. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreated activity still has the original intent, so it reads the position again. On rotation the same track starts over from the top, even if the user has since moved on or is in the middle of it.

I want two guards. The first belongs where the value comes from: I only take "AutoPlayTrack" when bundle is null, which is probably the saved instance state and so marks a real first launch. A recreated activity then starts with -1. The second belongs where playback starts. The comment points to refreshList, which already uses this rule: start only if the service is stopped, or if it is paused on a different playlist. I work out isCurrent with playlist.isSameAs(audioService.getPlaylist()) and base canAutoPlay on isStopped and isPaused. If something is playing, or paused on this same playlist, the user's state wins. I still clear both flags whether or not I play, so a later reconnect doesn't try again. I would rather match refreshList than invent a separate rule, because two auto-play paths that disagree would be confusing. I should check that isSameAs handles a null argument, since the service may not have a playlist yet.

The cache refresh pass has a related problem. For every item isDownloaded reports, it sets canAccessFile using haveConnection together with the file checks. With no network, canAccessFile is therefore false for every cached item. The comment says a complete entry is marked incomplete in that case, so everything downloaded drops out of the cached state exactly when it matters most. Whether a local file exists has nothing to do with connectivity. I remove haveConnection from all four checks, in both the current-item pass and the general pass, and for both the info.cached branch and the DOWNLOADED branch. I also drop the now-unused local and update the comments. haveWifi stays because other code still uses it.

There is also a crash to fix. In the code that builds an asset path from lastItem, the playlist field is copied into pl and then pl.folder is read with no check. If the playlist has gone away by then, that throws. I make folder null when pl is null. The existing test for null or empty folder then sends it to the branch that doesn't prefix a folder, which probably just uses the uri. I should make sure that fallback makes sense for that asset lookup.

Some edge cases. If autoPlayTrack is -1 and autoPlayOnStart is false, nothing changes. A paused service on the same playlist is deliberately left alone, so coming back to the screen does not overwrite the user's position. Because the flags are cleared even when playback is skipped, a later stop does not suddenly auto-play the old request. Without a connection, the cache pass now relies only on File.exists, which works offline.

Tests should cover these cases. Rotating the activity during playback must not call playTrack again. A service reconnect while the same playlist is playing or paused must not start anything. A service paused on another playlist, or a stopped service, must still start the requested track. With networking off and a downloaded file on disk, the item must stay cached. Deleting the file must still mark it incomplete. Finally, the asset path code must tolerate a null playlist.